The emit-once wrapper for sharing commands only accepts its own gate object. Callers that already track "START was sent" in a plain shared boolean cannot pass it. It should accept that standard boolean holder, so the caller and wrapper see one flag and START still goes out at most once.

Right now the mode-1 constructor of FlowCollectorWrapper takes an EmitOnceGate and stores it in `extra`. emitCount casts `extra` back to that type and checks and sets its `emitted` field. START is emitted only when the count is strictly positive and the flag is still false. The bespoke gate holds nothing but a boolean. Any caller that keeps this state in a Kotlin Ref.BooleanRef has to copy it in and out, which risks the two flags drifting apart. I'll switch the parameter, the cast and the field access to Ref.BooleanRef and its `element`. This lets the caller's own reference be the single source of truth, with no adapter class.

Constructor call sites need to pass a BooleanRef instead, and EmitOnceGate can probably go if nothing else uses it, which still needs a look. The behaviour itself stays the same. A test should check that the first positive count emits START exactly once and that later positive counts emit nothing. It should check that zero and negative counts never emit, and that a ref that is already true suppresses START. It should also check that the caller's ref reads true after the emission.